The device settings screens refer to their host activity under different names: the activity base class exposes it as `context`, while presenters call it `mActivity`. The name `context` hides the fact that dialogs, progress dialogs and error notices need a real activity window, not just any Context. Readers moving between the oven, cooker, stove and ventilator settings code have to remember which name applies where. The base classes and every settings screen and presenter should use one clear name for this reference, with no change in behaviour.

In this settings activity, the inherited `context` field is used in several places. It is passed to `DatabaseHelper.getInstance` when the device name is loaded and again in `onUnbindSuccess`. It is handed to `BaseDialog` for the update and unbind dialogs and to `DialogUtils.showErrorNotifyDialog`. Inside the update dialog's click lambda, it is reached as `OvenSettingActivity.this.context` to build the `ProgressDialog`. Those dialog uses only work if the field really holds the activity, so `context` undersells what it is. The presenters have the same reference under `mActivity`, and the cooker, stove and ventilator code each follows whichever convention its base class sets.

The cause is two base classes that grew separate names for one idea. I'll give both base classes a single field name, `activity`, and move every user over to it. Inside the anonymous `BaseDialog` subclasses and the lambdas within them I can't fall back to plain `this`, because it would point to the dialog. A named field keeps those call sites short, and it lets presenter and activity code read the same way. Adding an accessor would leave two spellings alive, so a plain rename is the cleaner choice.

The edge case I need to check is name resolution inside the anonymous `BaseDialog` classes. If `BaseDialog` declares its own `activity` field or getter-backed member, an unqualified `activity` would bind to that instead of the outer field. That probably doesn't apply here, but I'll verify it. The `ProgressDialog` call keeps its explicit `OvenSettingActivity.this.` qualifier, which avoids the question there. Since this is a field rename, every subclass of the activity and presenter base classes has to change at the same time, or the build breaks. That covers the cooker settings activity, the stove and ventilator presenters, and probably more screens elsewhere. `DatabaseHelper.getInstance` now receives the same object under a new name, so its behaviour should stay identical.

Compilation is the main guard. Beyond that, a quick check should confirm three things: the update, unbind and error dialogs still open attached to the settings screen, the progress dialog appears when OTA starts, and unbinding still deletes the device record from the database before navigating home.